The tier-price place search currently passes the session's two-letter country code as its last argument. It should instead make the request with the map key stored at guest sign-in, so that searches use the correct map credentials and return usable results.

Right now fetchTierPrice in AddressPresenter calls placesClient.search with the place name, the latitude and longitude, and prefs.getCountryCodeInTwoChars(). The result list of PlacesDetails is then flat-mapped into a TierPriceResponse. The fourth argument is the wrong value. The search needs the map key that guest sign-in saved, not a country bias. I plan to pass prefs.getMapKey() in that position and update the doc comment. The comment will say the search is biased by the given coordinates and uses the stored map key, instead of claiming a country-code bias.

The other files probably change too. The prefs accessor for the map key, the guest sign-in flow that stores it, and the parameter name and meaning in placesClient.search all need checking. One edge case I still need to look at is what happens if fetchTierPrice runs before guest sign-in has stored a key, for example whether getMapKey returns null or an empty string. A test should mock prefs and placesClient and assert that search receives the stored map key together with the unchanged name and coordinates.